The smart-key service that holds the Bluetooth link to the vehicle runs today without the periodic keep-alive job behind it. CarBleModule.initialize and release are empty, so nothing reschedules the job that keeps the link up if the system kills the process. The keep job should be scheduled, and be periodic, whenever the smart-key service starts. It should be cancelled when the service stops, so it never outlives the service. A test should prove this. Existing tests that start the service should shut it down afterwards so no job leaks into later tests.

CarBleService.onCreate starts the foreground notification, and onDestroy cancels notification 603 and the monitor. Neither touches the keep-alive job. CarBleModule already has initialize(context) and release(context) companion functions, but both bodies are empty. KeepService has scheduleJob and cancelJob, but nothing calls them, so the link to the vehicle currently has no job backing it. The fix is to have initialize call KeepService.scheduleJob, have release call KeepService.cancelJob, and call these from the service's onCreate and onDestroy with the applicationContext.

I could call KeepService directly from the service. Routing the calls through CarBleModule is better because the module hooks already exist under those names, and anything else that calls them gets the same behaviour. Tying the job to the service lifecycle means the job exists exactly while the service exists. Scheduling it from the controller would leave the job behind whenever the service dies for some other reason. Using applicationContext keeps the job calls from holding on to the service. Whether scheduleJob replaces an existing job with the same id, or piles up duplicates when the service is created twice, still needs a look inside KeepService.

Robolectric's JobScheduler lives for the whole test, and the controller is a process-wide singleton. Tests that build CarBleService and never destroy it would now leave a pending keep job behind. In CarBleControllerTest and CarBleLinkPagesTest, I'll keep the ServiceController in a static field instead of calling .get() straight away. The existing @After stopLink then destroys the service after releasing the controller. That order matters because the comment there warns that later tests must not find the link connected. CarBleLinkPagesTest's vehicleNearby helper becomes public, probably so other page tests can reuse the setup. Those callers will go through the same running field.

The new test in CarBleControllerTest should start by asserting that no keep job is pending. I look for it among getAllPendingJobs by matching the job's service class name to KeepService, not by job id, because that keeps the test independent of the id constant. After building and creating the service, the job must exist and isPeriodic must be true. After service.destroy(), the job must be gone. This pins down both halves of the lifecycle.

If an assertion fails partway, the job could leak into later tests. A finally block calls KeepService.Companion.cancelJob(app) to clean up. This test manages its own ServiceController rather than the shared static field, because it destroys the service in the middle of the test. If it used the field, @After would destroy it a second time.